The connection refresh thread can't be stopped early. Interrupting it only prints a stack trace, and it keeps posting UI refresh messages every ~100 ms until the activity is destroyed. Interrupting it should end it cleanly, so its owner can shut it down at will.

Right now RefreshThread loops while activity.isDestroyed() is false. It sleeps 100 ms and then calls refreshHandler.sendEmptyMessage(0). When sleep throws InterruptedException, the catch prints the trace and falls through to the next send. So an interrupt changes nothing, and the only way out is the activity being destroyed. I want an interrupt to be a real stop signal. Returning from run() inside the catch does that, and it also skips the send that would otherwise go out right after the interrupt. Checking isInterrupted() in the loop condition is another option. But sleep() clears the interrupt flag when it throws, so that check alone would miss it unless I re-set the flag. Returning directly is simpler. One more case: an interrupt that lands outside sleep sets the flag, and the next sleep should throw at once, so that case is covered too.

The class comment needs updating to name interruption as a second way to stop. Whoever owns the thread probably needs to call interrupt() when it wants refreshing to end, so those call sites still need a look. A test should start the thread against a live activity, interrupt it, and check that the thread terminates and posts no further messages. It should also check that the thread still exits when the activity is destroyed.